The category list's text styling is hard to follow and maintain. The header and each category row read their styles from the theme's typography through an opaque type, using single-letter fields such as i and j, so nobody can tell which style a piece of text uses. The other screens that draw from the same theme typography are being moved over as well. The wanted result: the header and rows use clearly named standard typography styles, and the list looks as it does today.

Today CategoryListBuilder reads the typography CompositionLocal k7_2.a_5 twice. It casts the value to j7_2 and takes field i for the header, then applies FontWeight.W300 through x2.z_2.a. For each item row it takes field j directly. The document item screen does the same thing with j and l. The field names say nothing, so the cause here is readability, not behaviour. I want both places to cast to the Material Typography type and use named slots. Going by how the document screen is being moved, j corresponds to body2 and l to caption. I infer that i is body1, following the slot order of Material's Typography. That inference needs a check against the theme's definition before I rely on it.

I could keep j7_2 and add a comment next to each field, but then every new call site would repeat the guesswork. Switching the cast to Typography brings the names in for free, and it lets me drop the j7_2 import from both files. This only works if the object that k7_2.a_5 provides really is a Typography at runtime. Otherwise the cast fails the first time the screen composes. I still need to look at where that local is provided. The W300 override, the TextAlign value i3.h_2(3), the changed flags and the divider logic that skips the entry where isLast holds all stay as they are.

For testing, a screenshot or semantics test of the category list should show that the header still renders as body1 with weight W300, and that each row renders as body2. It should match the current look exactly. Another test should check that composing with the real theme does not throw a ClassCastException.